The favourites screen needs three pages for saved items, styles and stores. Each page has to be reachable by name through the activity registry's fragment lookup, in the same way as "store", "itemsearch" and "coupons". Until then the registry knows nothing of them, so links and navigation cannot open any of the three favourite pages.

In ActivityRegistry, the fragment map is built lazily. It maps string keys such as "store", "itemsearch" and "coupons" to fragment classes, and is then frozen with Collections.unmodifiableMap. There are now fragments for favourite items, styles and stores, each a subclass of FavoritesPageFragment. None of them has an entry in the map, so a lookup by name finds nothing. The fix is to import the three classes and add three keys, "favorite_items", "favorite_styles" and "favorite_stores", in the same block before the map is frozen. I could register a single favourites key and let FavoriteActivity choose the tab. That would hide the individual pages, though, and the existing pattern is one key per fragment.

The key names must match whatever the callers send, probably FavoriteActivity or a deep-link handler, so I still need to check those callers for the exact strings. A test should look up each of the three keys and expect the matching fragment class. It should also confirm that the existing entries still resolve as before.